The crop view is harder to read than it should be. The helper that checks whether a touch point lies inside the image's on-screen rectangle is named as if it validated something, and its parameters suggest maximum coordinates, so its callers look as if they test the opposite of what they do. The dialog method also builds a date-time string from the calendar that nothing ever reads, which brings in an unneeded import. Maintainers want the code to say what it means, with behaviour left exactly as it is today.

Right now CropperView has a private isValid(maxX, maxY) that just returns rectBitmapDest.contains on the point. Its own Javadoc has to say "despite the name" that true means the point is inside the bitmap. The touch handler calls it three times. In the default case and in ACTION_MOVE, a negated call starts or extends pathCrop while the finger is outside the image. A non-negated call then closes the path and opens the crop dialog on the first touch inside the image. Each time I read those branches I have to stop and remember what "valid" means. The maxX/maxY names add to the confusion, because the two values are just a point's coordinates.

The fix is a rename only: isInsideBitmap(pointX, pointY). The name then states the condition directly, and the Javadoc can drop the apology. I'm not going to invert the helper into something like isOutside to make the drawing branches read positively. That would flip both the negated and the non-negated calls and risk a logic slip in code that falls through from default into ACTION_MOVE. A straight rename keeps every condition exactly as it is. The method is private, so the three call sites in this class are probably the only ones affected, though a quick project search is cheap insurance.

In showCropDialog, the block that reads year, month, day, hour, minute and second from Calendar and joins them into mDateTime is dead. The comment above it already says the string is never used. I'll delete it, and the java.util.Calendar import with it. Nothing else in the class appears to use Calendar, but I'll let the compiler confirm. The dialog itself, pathClosed and the message text stay as they are.

Behaviour should not change at all. The fall-through from default into ACTION_MOVE, the ACTION_UP early break, and the close-and-ask-once logic all stay as written. The edge I care about most is a touch exactly on the rectangle's edge. That still goes through Rect.contains with the same arguments, so the result is identical. A test, if any exists, should pin down that touches outside the image extend the path, and that the first touch inside closes it and shows the dialog once.